The connection settings code in the connect UI is hard to follow because its names do not match what things do. The abstract base for settings pages, its load/validate/save methods, the validation result type, the terminal charset page and the terminal settings dialog all have names that describe something else. Their fields are misnamed too, for example a host text field and a charset combo box. Anyone reading the edit dialog or adding a new settings page has to reverse-engineer each name. I want these renamed to reflect their roles, with no change in behaviour.

Right now the edit dialog keeps a list of `LogSink` pages. For SSH connections it adds a `seldanex.ui.connect.terminal.LogSink`, which is really a charset combo box. It calls `placeholder(config)` to populate each page. On save, it calls `validateInput()` and gets back a `FileCoder` carrying valid, message and source. It then calls `editedValue(config)` to write values back. None of these names say what they do. Worse, two classes are each called `LogSink`, one extending the other, and two are each called `FileCoder`: one is a result holder and the other is a JDialog. That forces fully qualified names like `seldanex.ui.connect.FileCoder` inside the terminal package.

I'll rename by role and keep the design as it is. The base becomes `ConfigPanel`, with `loadConfig`, `validateInput` returning `ValidationResult`, and `saveConfig`. Its tree-node accessor becomes `getTreeNode`. The terminal page becomes `TerminalSettingsPanel` and the dialog becomes `TerminalSettingsDialog`. Inside those and `HostPanel`, fields get real names: `hostField`, `charsetList`, `widthConstraint`, `mainWindow`, `settingsPanel`. I considered merging or reshaping the page abstraction, but that would mix a refactor with a rename. The dialog's loop of load, validate and save already reads well once the names are right. Since the names no longer collide, the terminal classes can import the base types instead of qualifying them. The comment mentioning "editedValue" should follow the rename, and the explicit casts in the charset loop are redundant on a typed map.

Every caller has to move together. That means the edit dialog, `HostPanel` and the tests, plus any other subclass or user of the old names, which I still need to search for. Serial version UIDs stay put. The tests should keep pinning behaviour. A whitespace-only host must still fail with "请输入任意内容", with the panel as source. A page loaded with GBK must still save GBK as the charset.